When the email registration request fails with an HTTP error, handling that error can itself crash or throw if the error body can't be read or isn't valid JSON. We should still log the server error analytics and show the failure, even when the body is missing or malformed.

In the HttpException catch block of EmailRegisterViewModel, I read the error body with errorBody()?.string() and parse it with Gson into ErrorResponseDto. Both calls can throw. Reading the body stream can raise an IOException, and Gson throws a JsonSyntaxException when the server returns HTML, plain text or truncated JSON. Because this already runs inside the catch, such an exception escapes the handler, so sendAnalytics with "error_server" and whatever follows probably never run.

I'll wrap each step in its own runCatching and fall back to null with getOrNull. The nullable errorJson and errorDto already flow into the later code, so nothing after this needs to change. I'm keeping the read and the parse separate so that a parse failure still leaves the raw errorJson available. I'm not widening the catch, because that would hide the HttpException branch. Tests should cover an unparseable body and a body that throws on read. In both cases the error analytics event should still be sent, with a null DTO.